AlbumView does not compile. It refers to the null presenter through the binary form Contract$NullPresenter, both in its import and in its generic and constructor types. It should refer to that nested type so the source builds against the album library's Contract class.

AlbumView extends BaseView parameterized on Contract$NullPresenter, and its constructor takes one and passes it to super. Probably the NullPresenter is a nested type inside Contract. The dollar-sign name is how that type is spelled in bytecode, not how Java source names it, so javac cannot resolve the import or the type argument. Nothing in the class's behaviour needs to change. Only the way the type is named is wrong.

I'll import Contract itself and write Contract.NullPresenter in the extends clause and the constructor parameter. I won't import the nested type directly, because the qualified form keeps it clear which outer class owns it. Subclasses of AlbumView and their callers probably already pass a value of this type, but I still need to check them for the same dollar spelling. The test that matters is that the file compiles, and that a concrete subclass can be built with an Activity and a NullPresenter and reaches BaseView's constructor.